The settings tests that check what the app opens externally, the invite share sheet and the plan checkout link, assume the next activity started is the one they want. If anything else is started first, they read the wrong intent and fail for reasons unrelated to the feature. These tests should wait until an activity with the expected kind of intent (share chooser or view link) starts, then check its contents. The comment on the helper that waits for the form's Salvar button should also say only that it waits for the form to load, because it does not save.

Today `proximaAberta` polls Robolectric's `nextStartedActivity` until it returns anything and hands back that intent. The invite test takes `EXTRA_INTENT` from it and expects a chooser wrapping the share text. The subscription test checks that its action is `ACTION_VIEW` and that its data is the `/pagamento` URL with `company_id` and `plano=equipe`. Both depend on the first queued start being the one they mean. The shared test base is also moving to a plain `createEmptyComposeRule()` instead of pinning effects to `Dispatchers.Main`, so when navigation and other starts happen relative to the tap may change. An unrelated or earlier start in the queue probably breaks these assertions.

I'll turn the helper into `aberta(acao)`, which keeps polling and returns only once the popped intent's action equals the requested one. Since `nextStartedActivity` removes each intent it returns, non-matching starts are simply skipped. That is what I want here: the test cares about the share or view intent, not about other starts. Checking the action inside the wait is better than reading the first intent and asserting on it afterwards, because that is exactly what misfires when another start comes first. If the expected intent never arrives, `waitUntil` times out after 10 seconds, which gives a clear failure, and the `i!!` after it is then sound.

The call sites pass `Intent.ACTION_CHOOSER` for "Compartilhar" and `Intent.ACTION_VIEW` for "Assinar Equipe". The separate action assertion in the checkout test becomes redundant, so that test only compares `dataString` with the expected URL, and the plan still has to read as "trial" afterwards. The tests should still pin the share text, which must contain "Dedetiza Sul" and end with `/convite/tok-Joana`, and the exact checkout URL. I'll also correct the `esperarSalvar` comment, since it only waits for an enabled Salvar.